Tapping the hotel phone number in the check-in/check-out info section does nothing useful today. It only forwards the number to the same handler the copy icon uses, so users cannot call. Tapping the number should open the phone dialer with it pre-filled, and the copy icon should keep passing the number to onItemClick as it does now.

Right now CheckInAndOutInfoItem hands CheckInAndOutInfo two callbacks that both end up in onItemClick. makePhoneCall calls onItemClick(telephone.orEmpty()), and the comment says the two callbacks differ only in the string they pass. Whatever sits behind onItemClick can't tell a tap on the number from a tap on the copy icon, so no call ever starts. The item already has a context, so I'll have makePhoneCall start an ACTION_DIAL intent with a "tel:" Uri built from the number. ACTION_DIAL only opens the dialer with the number filled in, so I don't need the call permission. I'll leave the copy callback and onItemClick untouched.

Edge cases: a null telephone becomes "tel:" with nothing after it, which should just open an empty dialer. A device with no dialer app would probably throw ActivityNotFoundException, and that still needs a look. I'll update the comment, add the Intent and Uri imports, and check the other callers. A test should confirm that tapping the number fires ACTION_DIAL with the matching tel: Uri and that the copy icon still reaches onItemClick.